The adapter for completed and open investigations opens a database helper and never closes it: not after the constructor obtains a writable database, and not after a contact is deleted locally. This probably triggers leaked-connection warnings and wastes resources. Each use should release its connection when done.

In the adapter's constructor I create a DataBaseHelper, call getWritableDatabase to fill sb, and then keep the helper open for the adapter's whole life. Later, in the delete branch that does not go to the server, I call dataBaseHelper.deleteContact(timeStamp) and again leave the helper open. Since nothing closes it, the underlying SQLite connection probably stays open, which Android tends to report as a leaked connection. The least invasive fix is to close the helper right after each use: once after getWritableDatabase in the constructor, and once after deleteContact, before the item is removed from dataSet.

One edge case needs a look. Closing the helper probably also closes the database held in sb, so any later use of sb in this adapter should be checked. deleteContact probably reopens a database through the helper on its own, but I should confirm that. A test should delete an item locally, then delete a second one, and check that both deletions happen with no closed-database error.